On the TvBox home, choosing a channel in the guide sends the picture straight to the full-screen player behind it and pops the info bar. The guide's preview stays unused, and there is no way back to the guide with BACK. The guide also shows no programme grid, so past programmes cannot be opened as catch-up. The mini menu under the top bar cannot be reached with the D-pad.

What is wanted is the following. OK on a channel plays it in the guide's preview, and OK again goes full screen with the info bar. BACK, after closing the quick menu if it is open, returns to the guide with the picture back in the preview and the focus back on the channel list. The guide shows a programme grid beside its channels under a time header that starts an hour before the half hour. OK on the programme airing now plays that channel, and OK on a programme that has ended plays it as catch-up, full screen. The mini menu is reached with DOWN from the top bar and UP from the category arrow.

Right now `tuneToChannel` always attaches the player to `fullPlayer` and always calls `showInfoBar`. The guide's preview `PlayerView` (`tvboxGuidePip`) never gets a player. Picking a channel therefore lands on a full-screen picture hidden behind the guide container. The activity has no idea of "full screen" other than the guide being visible, and nothing brings the guide back.

I want the picture to follow the guide's visibility. I'll treat "full screen" as `tvboxGuideContainer` not being visible. A small helper will choose the guide's preview while the guide shows and `fullPlayer` otherwise, and `tuneToChannel` will attach to it. The info bar then comes up only when full screen. A second OK on the channel that is already playing calls a `showFullScreen` step. That step hides the guide container, moves the picture to `fullPlayer` and shows the info bar. It also remembers the guide view that had focus, so BACK can restore both the preview and that focus.

I prefer this to making the guide a separate screen because `LivePlaybackManager` already owns a single player and can re-attach it between views. That keeps playback continuous with no rebuffer. The BACK order matters. With the quick menu open, the first BACK closes only the menu and the guide stays hidden. The next BACK returns to the guide. Catch-up should always land full screen, so `playCatchup` becomes internal for the fragment to call and ends with `showFullScreen`.

In the guide fragment I'll add the category rail adapter. Its shared rows aren't focusable on their own, so they need to be made focusable when attached. I'll add a programme grid `RecyclerView` beside the channel list with one row per channel, with the two lists kept scrolled together by a guarded `OnScrollListener` that mirrors `dy`. I'll also add a `GuideTimeHeaderView` whose `startTimeMs` is an hour before the current half hour, so programmes that just ended stay in view. `pxPerMin` has to be scaled by density so the header and the rows agree.

D-pad RIGHT from a channel row should focus that channel's programme row. OK there plays the airing programme on its channel. LEFT moves to an earlier programme, and OK on an ended programme builds a timeshift URL through the catch-up path. The mini menu also needs explicit focus links: DOWN from the top-bar items such as `tvboxNavDvr` goes into `miniMenuButtons`, and UP from `tvboxCatArrowLeft` goes to `miniMenuBtnSearch`.

The tests should pin down the full C3 round trip. After the first ENTER, the preview has a player, `fullPlayer` has none and the info bar is gone. After the second ENTER, the guide is gone, `fullPlayer` has the player and the info bar is visible. MENU then BACK closes the quick menu while the guide stays hidden. A final BACK brings the guide back, with the preview holding the player and the channel list holding focus. For the grid, the test should check that it has as many rows as the channel list and more than one row, and that the header start falls 60 to 90 minutes before now. It should check that RIGHT focuses row 0 and ENTER tunes stream 101 through a `/live/` URL. Then LEFT plus ENTER should hide the guide and play a `/timeshift/` URL. To be deterministic, that test has to wait for the EPG fetch and then force the XMLTV merge, so that ended programmes exist. A third test covers the two mini-menu D-pad moves.